The repository-module factory classes, such as the one that supplies RemoteConfigDataSource, depend on two types with unclear names, f and a_2, from com.jalrovik packages. Nobody can tell from these names what they do. The module result should instead go through Dagger's standard not-null check for provides methods, and the factories should be typed against Dagger's own Factory. That makes the dependency-injection code readable and consistent with the rest of the Dagger setup.

Right now RepositoryModule_ProvideRemoteConfigDataSourceFactory implements a_2. It holds its Retrofit provider as a_2<Retrofit>, and the static provideRemoteConfigDataSource wraps the module's result in f.f. From how they are used, a_2 plays the role of a provider or factory interface, and f.f behaves like a pass-through guard on the provides result. The names don't say that, though. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. The method signatures stay otherwise the same: the constructor, create and the static provide method take the same arguments. I'm keeping the implements clause raw, as it is now, rather than adding a type argument, so the change stays a pure rename. The javadoc on the static path mentions the guard too, so that wording needs updating.

The same pattern appears in the sibling factories for check-screen, third-account, register and family-share. They should move together so nothing still imports com.jalrovik types. Any other classes that reference a_2 or f probably need the same look. One behavior to confirm is that checkNotNullFromProvides does what f.f did. A test should check that a non-null module result comes back unchanged. It should also check that a null result fails loudly, probably with a NullPointerException, rather than being passed on.